When someone registers for permission notifications after a terminal state (granted, denied or expired) has already been reached, the late-registration notification goes wrong. It is delivered to every registered callback, not just the newcomer, so existing listeners hear the same outcome twice. It also reports whatever the state is when the queued task finally runs, not the state that triggered it. The same timing problem affects the regular granted, denied and expired notifications. Each notification should report the state that caused it, and a late registrant's catch-up notice should reach only that registrant.

The registration path checks whether nowState is already terminal and, if the def thread is still running, queues a task that calls callUp(nowState). That task reads nowState when it runs, not when it was queued, and callUp loops over all of interested under its lock. So a late registrant triggers a re-broadcast to everyone. If the state moves between queuing and running, the notice describes the new state instead of the one that prompted it. The grant, deny and expire paths have the same problem: each sets the state with setNowState and then queues callUp(nowState). A grant quickly followed by an expire can deliver two EXPIRED notices and no GRANTED one.

I want the state captured when the task is queued. In the registration path I copy nowState into a final local and test that local instead of reading nowState twice. In the three state-setting methods I pass the literal APCP.GRANTED, DENIED or EXPIRED to callUp. For targeting, callUp gets a second parameter naming the one callback to notify, with null meaning everyone. I keep the loop over interested under the same lock and skip entries that don't match, compared with equals. One thing follows from this: if the late registrant deregisters before its task runs, it gets nothing, and I think that is correct. I could call the callback directly from the task, but then it could fire for a party that has already left, and it would run outside the lock that the other callbacks honour. The javadoc should describe the new parameter.

Tests should cover four cases. A late registrant after DENIED is notified once, and existing callbacks are not notified again. A grant followed by an expire delivers GRANTED and then EXPIRED, in that order. A late registrant that deregisters before the def thread runs receives nothing. After shutdown, no task is queued.